The members injector for OwnersGuideFragment is typed against short, unclear names (b, a, s0) that say nothing about what the class is or what it holds. I want it expressed in the standard Dagger, javax.inject and AndroidX lifecycle types, like the other account-screen injectors. That way readers and tooling can see it is a members injector holding providers, and the code stays consistent across the package.

Today the class implements b<OwnersGuideFragment>. It keeps an a<OwnersGuideController> and an a<s0.b>, and its constructor and static create use those same types. It imports j.b, n.a.a and androidx.lifecycle.s0, and those names are unclear. From the role the class plays, b is probably Dagger's MembersInjector and a is probably javax.inject.Provider. So I rename the types and do not restructure anything. The class header, field types, constructor and create signature move to MembersInjector and Provider. Field assignment stays as it is. The class comment says both fragment fields are written directly and must stay package-visible, so I leave that alone. I could add adapters between the old and new interfaces, but that would keep the confusing names around for no gain.

The same rename runs across the sibling injectors in this package: EditDiscountCodeFragment, NotificationPreferencesFragment, RentalDocumentFragment, SettingsFragment and others. Callers of create then have to pass javax Provider instances, and I still need to check those call sites. The s0 import goes away, so every remaining s0.b reference in this file still needs a look. SettingsFragment's injector spells the factory as ViewModelProvider.Factory. A test should pin down three things: create returns a MembersInjector, injectMembers reads the controller and the factory from their providers, and both values land on the fragment.